TimePickerPreference's setters are named SetHour and SetMinute, which breaks the usual Java lowerCamelCase convention. Callers then read oddly next to standard methods. The methods that set the dialog's hour and minute should follow normal Java naming. Their behaviour should stay exactly the same.

TimePickerPreference keeps hour and minute ints that start at 0. It exposes SetHour and SetMinute, which just assign those fields so the dialog opens at that time. The capitalised names look like C# style and sit badly beside framework calls like setEnabled and isChecked in the same code. I'm renaming them to setHour and setMinute and leaving the bodies untouched. The class Javadoc names them too, so it changes with them. I'm not adding deprecated aliases with the old names: the class is app-internal and the callers can move over in one go, so keeping both would only add clutter.

Java won't resolve the old names, so every caller has to change with the class. SettingsIntent sets the from and to times it parses out of the "H:MM" text. MainPreferencesActivityTest sets 7 and 5 on the "startFrom" preference. I'll search the project for any other use of the old names. The existing test should simply compile and pass with the new names. No new behaviour needs pinning down.